The owner-only callbacks that ViewModelFactorySupplier dispatches by switchId include failure toasts, but the supplier carries a ViewModelContext where those toasts need the failed API result. The supplier should carry that result so the toasts show the server's message and code handling.

Today ViewModelFactorySupplier stores its owner as a scope.ViewModelContext and passes it to whichever callback switchId selects. At least some of those callbacks read a result's code and message. Id 2 shows a toast unless the code is 401. Id 6 shows the reward result message, and a null message gives an empty toast. Id 9 shows the pay failure message and falls back to "支付失败". None of them can get that data from a ViewModelContext. I could keep the context and add a second field for the result, or cast inside invoke. The sibling suppliers (ViewModelSupplier, ViewModelFactorySupplierWithArg, ScopedFactoryFunction, ViewModelProviderFunction) are all moving to network.ApiResult, though. Retyping owner the same way keeps them consistent, and each call site can hand over the result directly.

The constructor signature changes, so every place that builds this supplier has to pass an ApiResult. The invoke switch also needs a look, so each branch gets the owner in the form its target expects. A test should build the supplier with results that have and lack a message, and with code 401 versus another code. It should then check that ids 2, 6 and 9 show the expected toast text, or no toast for 401 on id 2.